Pull-to-refresh tests on the home tab and the order list both need real view animations and real draw traversals switched on, then reliably switched off. Each suite toggles these by hand, which is duplicated and easy to get wrong. Share one helper across the test suites.

Today HomeTabTest has a private static animated(Runnable) helper. It turns on ShadowView's real view animations and real draw traversals, runs the steps, and turns both off in a finally block. pullToRefreshReloadsThePageOnce does not call that helper: it repeats the same try/finally inline. OrderListActivityTest does the same inline in anEmptyTabShowsTheEmptyViewAndAPullDownBringsNewOrders, and it resets the two flags in the opposite order. The toggling is needed because the swipe spinner's animation calls its refresh listener only at its end, when it is drawn.

Both test classes extend ShopTest, so I am moving animated into ShopTest as a public static method. That base class needs the ShadowView import. The subclasses then drop their ShadowView imports, HomeTabTest drops its private copy, and both wrap their steps in animated(() -> ...). Keeping the reset in finally matters: a failed assertion must not leave real animations on for later tests. The existing pull-to-refresh tests should still pass unchanged, since they are what exercises the helper.